VersionChecker spells out fully qualified names inline for a few types, such as java.util.List, java.util.ArrayList and android.app.Dialog, while everything else in the file uses imports. This is inconsistent and makes the update-dialog helpers harder to read. The type references should use ordinary imports, and behaviour should stay the same.

Right now formatUpdateContent takes a java.util.List<String> and builds its lines into a new java.util.ArrayList. showDialog takes an android.app.Dialog and shows it only when isActivityAlive() is true. The qualified names work fine, but they clutter the signatures and read oddly next to the file's other imports. I'll add imports for Dialog, List and ArrayList and use the short names. I prefer that over leaving the inline qualifiers, because nothing in the file seems to need them.

Before adding the imports, I have to check that no other class in the file is already called Dialog, List or ArrayList. The file already imports UpdateDialog, which has a different name, so it doesn't clash, but the rest of the imports still need a look. This is purely a readability change. The logic of formatUpdateContent, the trimming and empty-item filtering, and the alive check in showDialog all stay as they are. A compile is the real check here, though a test that feeds formatUpdateContent null, blank and normal items should still give the same output.